The vertical bubble surface fragment talks to its detail presenter through accessors whose names don't say what they do. One getter, getUgcPageFrom, serves three jobs: cancelling the page's video loading against the activity, feeding the bubble dialog, and feeding the play-end bubble status. The item-updated path fills the dialog through a call named as if it shows the bullet dialog, while the page-item path uses the page-source getter. Each call site should state its intent, and both update paths should give the dialog the same selections input. This keeps the fragment readable and the two paths consistent.

In this fragment, `detailPresenter.getUgcPageFrom()` is the one handle for several unrelated concerns. When a type-2 video is clicked, and again in `onDestroy`, the fragment calls `detach(getActivity())` on it, so pending work tied to the activity stops before another page is stacked or the fragment goes away. `onPageItemUpdated` passes the same object to `bubbleDialog.setInput`. Both `applyBubbleStatus` overloads in `VideoHelper` receive it when the play-end list is refreshed on swipe-left and when new items arrive. Separately, `onItemUpdated` gets its dialog input from `detailPresenter.showBulletDialog()`. That name reads like a UI action, not a getter, and it differs from the source `onPageItemUpdated` uses for the same dialog.

The cause is naming, not behaviour. One presenter object is being treated as page source, loader and dialog input at once. Renaming `getUgcPageFrom` to something broader would not fix that. Instead, I'll have the fragment ask for the loader wherever it cancels loading or reports bubble status, and ask for a selections input wherever it fills the dialog. Then `cancelLoad(getActivity())` plainly says what the click path and `onDestroy` do. Both update callbacks will use the same selections input. Whether that input is the same object `getUgcPageFrom` returned before, or what `showBulletDialog` returned, is something I still need to confirm in the presenter. The goal is for the dialog to see the same data it did before.

Other pieces have to move in step. The presenter must expose a loader accessor with a cancel method that takes the activity, plus a selections-input accessor. Both `VideoHelper.applyBubbleStatus` overloads must accept the loader type. Any other callers of `getUgcPageFrom` or `showBulletDialog` need updating, probably in the other detail fragments. The same presenter-renaming pass is happening there, for example `onPlayerPaused`, `startPlayback` and `showShareDialog`. Ordering stays the same: in `onDestroy` the cancel still runs after `super.onDestroy()`, and on the click path it still runs before the page item is chosen.

A test should check three things. Clicking a type-2 video cancels the loader with the hosting activity. `onDestroy` does the same. `onPageItemUpdated` and `onItemUpdated` hand `bubbleDialog` the same selections input. It is also worth a look whether `onItemUpdated` can run while `bubbleDialog` is null, since the items-loaded path guards against that.